The interceptor that adds the Basic Authorization header to every request uses unclear short names for its types and calls, such as `w`, `e0` and `chain.c().h().a(...)`. It is hard to read or check. It should use the standard OkHttp names while still sending the same fixed header and returning the response unchanged.

Today `AuthInterceptor` implements `w` and overrides `a(chain: w.a): e0`. It takes the chain's request through `c()` and gets a builder through `h()`. It appends the header with `a("Authorization", ...)`, builds with `b()` and proceeds with `f(...)`. That is the usual interceptor flow under opaque names. I will map them to `Interceptor`, `Interceptor.Chain`, `Response`, `intercept`, `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`.

I keep `addHeader` and not `header`, because the current call appends the header and does not replace one. The header value stays exactly the same. The Glide module builds its client with this interceptor, so it has to move to `OkHttpClient.Builder().addInterceptor(...)` at the same time. Otherwise the types won't match. The Retrofit service and the upload code are also moving to `okhttp3` and `retrofit2` names, and the build probably needs to stay consistent across them. A test should pin down that a request sent through a client using this interceptor carries the Authorization header with the unchanged value. It should also check that the response comes back as returned by `proceed`.